Several activities and the GCM helper open SharedPreferences with a bare literal 0 as the mode argument. That hides the intended access mode and draws lint warnings. Each call should state its private mode explicitly so the code reads clearly. Stored data and behaviour must stay the same.

In VentasActivity, the profile is read twice from the login preferences file. Once is in onCreate, and again in onActivityResult when requestCode is 0 and the result is RESULT_OK. Both reads pass 0 as the mode to getSharedPreferences. 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file and the same "perfil" JSON are read, and Gson still parses it into Usuario. The point is readability and keeping lint quiet.

Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. GcmCheckService is not an Activity, so it needs Context.MODE_PRIVATE. That probably means checking its Context import. I'm applying the same replacement in AddProductoActivity and AddClienteActivity, including their guardarPerfil writers, so readers and writers match. No new test is needed beyond confirming that the profile still loads and that prepareListData refreshes after a successful return.